The shared price history screen gets its list into a bad state in ordinary use. Coming back to the screen reloads whatever page number was current and drops the keyword the user searched for. Deleting an entry reloads the current page rather than the start of the list. A failed or empty load-more still moves the page counter forward, so the next scroll skips a page. After the list reaches its end, a fresh search or a reload never brings back the ability to load more. The list should always restart cleanly from the first page with the active keyword, and paging should stay consistent.

Right now `onResume` calls `historyOfferSharPage(page, "", true)`. That means it keeps whatever `page` the user had scrolled to and throws away `keyWord`. But `keyWord` is deliberately kept after a search, and the clear button only empties the text field. The delete success path calls `historyOfferSharPage(page, keyWord, true)` with the current page too. Since `isClear` is true there, the adapter is replaced with that one page's results. The search path does reset `page=1`. However, none of these paths undo the end-of-list state, which is `dataBinding.viewBottom` being visible and load-more being off on `pullRefresh`. Once the end is reached, a new search or reload stays stuck.

For a full reload I will reset `page = 1`, hide `viewBottom` and call `setCanLoadMore(true)` in all three places: resume, search and delete. On resume the reload uses `keyWord`, not an empty string. In the delete callback I will wrap the view changes in `runOnUiThread`, matching how the failure path already touches views, since that callback probably does not run on the main thread. I am choosing to reset to page 1 over reloading pages 1 through `page`, because the reload replaces the list anyway.

For load-more, `page` is probably incremented before the request goes out. When a non-clearing request fails, or its success branch does not reach the handler message, I will roll `page` back to `page - 1`. I will only do this if the field still equals the page that was requested, so a refresh that already set it to 1 is not overwritten. Tests should pin down four things. Resuming after a search reloads page 1 with that keyword. A delete reloads page 1. A failed load-more retries the same page. After hitting the end, a new search restores load-more.